The registration journey test stops at arriving on the main screen. It does not check what the intermediate step tells the user, and it does not check that registration leaves no scratch data behind in the app's preferences. Nothing covers what happens after registration either. The main screen's four entries (submitting an invoice, the overview, help and more) could point to the wrong screen, and a part's home button could fail to return to the main screen, without any test failing. I want the registration test to pin down these outcomes so that regressions in navigation after sign-up are caught.

RegistrationTest drives the three registration steps through the Journey helpers. It follows from step 1 to RegistrierungActivity2Allianz and then to RegistrierungActivity3Allianz. It waits until the "DataStore" preferences hold the VSNR "A123456789", presses "Zur App" and asserts that MainActivity comes next. That only proves the route exists. It says nothing about the message on step 2, about leftover keys in the preferences, or about where the main screen sends the user. The file also still imports date-picker, dialog, Button and EditText classes. Those belong to form-level checks, which now live in a separate FormTest, so these imports can go.

I extend the existing test with two cheap assertions. The first is that step 2's decor view texts contain "Ihre Registrierung wird geprüft". The second is that after the VSNR lands, prefs does not contain "tempxx". That key looks like a temporary the registration code uses. I would rather assert that it is gone than spell out every key that should remain, because the latter would break on harmless additions.

For the main screen I add a separate test instead of stretching the registration one, so a navigation failure is reported on its own. It starts from register(null), which is probably the Journey helper that runs the same flow and returns the MainActivity. The test then presses "Rechnung einreichen", "Übersicht", "Hilfe" and "Mehr" in turn. After each press it checks the component class name of shadowOf(app).getNextStartedActivity() against EinreichungActivityAllianz, HistoryActivity, HilfeMainActivityAllianz and MoreActivityAllianz. Draining the next started intent after each press keeps the checks independent and avoids actually following every screen. I compare class names rather than intents because the buttons may attach extras I don't care about.

For the home button I press "Hilfe" again and follow it to a real activity. I click R.id.button_home and assert two things: the intent targets MainActivity, and FLAG_ACTIVITY_CLEAR_TOP is set. The flag is what makes it return to the existing main screen instead of stacking a new one, so it is the behaviour worth pinning. Help is the representative case. I still need to confirm that the other parts share the same home-button layout id, but clicking it once on help is enough to catch the intent being built wrongly. The new imports are assertFalse, shadowOf, Intent and the four activity classes.